The comment options popup in the episode comments list is built on an unclear helper type, `p.i0_2`, through opaque members such as `b(...)`, `b`, `e` and `c()`. It is hard to tell what the code does or to keep it working. It should use the standard AppCompat popup menu API, as the other popup sites in the app are moving to. The delete-item visibility, the listener and the display behaviour should stay as they are.

Today, when a comment is clicked, this branch builds a `p.i0_2` on the view and calls `b(R.menu.comment_item_popup)` to load the menu. It then looks up `R.id.delete_menu` in the field `b` and makes it visible only when the comment's user id matches the current user's id or the profile's id. It assigns a `CommentMenuListener` to field `e` and calls `c()`. By usage, these members probably map to inflate, the menu, the item-click listener and show, but their names are unclear. That makes the code fragile to read and change. AppCompat's `PopupMenu` gives the same operations named `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`.

I'll switch to that type here and keep the order the same. The listener is still set before `show()`. The null-comment no-op stays, and so does the ownership check that also drives `commentOptions` visibility (0 or 8). I could keep the helper and only rename members, but other popup sites are moving to `PopupMenu` in the same way, so matching them is more consistent. One caveat: where code elsewhere still reaches into `popup.d` to force icons, I need to check that the field is still available there. A test should check that the delete item shows only for the owner and that choosing an item reaches `CommentMenuListener`.